The drawer's sorted-items coroutine is never actually started when the combined app list, launcher options, search query or sort order changes. As a result, the drawer list does not rebuild or re-sort on those updates. It should recompute from the latest four values every time any of them changes.

SortedItemsCoroutine extends o2.i_2 and implements v2.h_2, and its constructor takes an arity. It has fields for items, options, query and sortOrder, and a body run through p. Nothing, though, supplies the combine transform entry point that takes the four latest values plus a continuation. So when the flows combine, nothing creates a fresh instance with those values and runs it. SortMode also needs importing so the sort-order argument can be cast to its real type.

I am adding a five-argument invoke that builds a new SortedItemsCoroutine with arity 5 around the passed continuation. It casts and stores items as a List, options as LauncherPrefs, query as a String and sortOrder as a SortMode, then calls p with Unit right away. A fresh instance per call keeps concurrent emissions from sharing state, rather than reusing this. The cast types must match what the upstream flows emit; that still needs a look. A test should show that changing only the sort order or only the query produces a correctly rebuilt list.